The LinkResult hierarchy, and the surrounding SDK classes, refer to Kotlin runtime helpers through cryptic single-letter imports such as c.f.b.g and c.f.b.h. A reader cannot tell what these types and calls are. We want the code to use the real Kotlin runtime names consistently across the package, so it is readable and maintainable, with no change in behaviour.

Right now LinkResult imports g and h from c.f.b. The g type is only ever a trailing parameter that gets passed null: it is used in the ExitResult synthetic-defaults constructor and in LinkResult's own marker constructor. h.c(oauthStateId, "oauthStateId") guards the OAuthRedirect constructor against a null state id. These play the roles of DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull, so I'm switching to the kotlin.jvm.internal names. That is better than adding local wrappers or comments, because sibling files in the package are moving to the same real names: BasePlaid uses Function1 and Unit, and the request and body classes use SerializedName. Mixing the two styles would be worse than either one alone.

Behaviour has to stay identical. The ExitResult no-arg constructor still passes mask 3 so both fields end up null, and the mask bit logic stays untouched. The private constructor chain does not keep the hierarchy closed, because LinkResult's marker constructor is public. Every caller that passes a typed null for the marker, such as (g) null, needs updating, probably in other files too, so I still need to search for leftovers. A test should pin down three things: new ExitResult() gives a null resultCode and null data, mask 2 keeps resultCode and drops data, and OAuthRedirect rejects a null oauthStateId.